The comment menu listener resolves its host activity through the Kotlin extension `getActivity` in core.util. Other callers across the app now use the `ContextUtils` helper for this. This file should use it too, so that activity lookup goes through one consistent helper.

Today CommentMenuListener handles the "回复" item by calling `context.getActivity<Activity>()`. It casts the result to CommentConversationActivity with a safe cast and calls `replyToComment(comment)` only when that cast succeeds. Elsewhere, callers such as BottomCommentPopupBase, the share confirm dialog and KeyboardUtil resolve activities through `ContextUtils.getActivity(context)`. Moving this file onto that helper keeps one way of doing the lookup. I'm switching the import and the call site, and I'm not touching the menu logic.

The safe cast stays. Any non-conversation host should still skip the reply silently and still report "reply" as the label. The `android.app.Activity` import may become unused after the switch, so I should check it. A test should show that the reply reaches `replyToComment` when the context resolves to a CommentConversationActivity, and that nothing happens for any other host.